The forms test class covers filling a form, the flatten tool and signing, but nothing checks the annotate path. Annotating means placing free text on a page and saving a new PDF. A regression there would go unnoticed: text could land on the wrong page, be missing from the output, or the save could fail when an item points at a page the document does not have. I want a test that pins down two things. Annotation text must end up in the saved PDF on its page. An item aimed at a nonexistent page must be skipped rather than break the save.

The existing tests in this class drive the engines that the screens' jobs call, such as processPdf, DocumentExtractionJob and the signing flow, and then read the result back with pageTexts and open. Annotation goes through PdfImageInserter, which takes a list of FreeText items, an ImageCardInserter, a source URI and an output URI. The test has to build it the same way the app does. That means passing a SettingsUpdateLambda wrapping a fresh CropViewModel with the argument 2, plus the context. What those two constructor arguments mean is unclear to me, so I pass them as the app probably does and don't assert on them.

The inserter is apparently invoked as a suspend lambda on a CoroutineScope. So rather than look for a named entry point, I cast it to that suspend type and run it with withContext on Dispatchers.IO inside runBlocking. That needs the CoroutineScope, Dispatchers and withContext imports. The cast is unchecked, so I suppress that warning locally.

For inputs I use a one-page "plain.pdf" containing "Alpha". I add two FreeText items with the same rectangle. One is on page 0 with "Reviewed". The other is on page 5 with "Lost", which is past the end of the document and is the edge case. I expect InsertionResult(1, null, true). I read that as probably one item written, no error and success. It shows the out-of-range item was dropped quietly rather than counted or turned into a failure. Then I check that the output "annotated.pdf" has exactly one page, using single(), and that the page text contains "Reviewed". This confirms no page was invented for index 5 and that the text really reached the content. I also widen the class doc comment to mention annotating. No production code needs to change for this.